The advanced root fragment calls methods with unclear short names (c, t(), b(), a()) that do not match the androidx Fragment and FragmentTransaction API. The advanced tab should build against the library and show the billing screen nested inside its own container, with a back-stack entry.

AdvancedRootFragment overrides a method c(Bundle) and builds its transaction through t().b(), then calls b(...) with the container, a new AdvancedBillingFragment and the tag "AdvancedBillingFragmentTag", addToBackStack(null), and a(). Only addToBackStack is a real API name. The rest is unclear, so the override probably never hooks into the lifecycle, and the transaction calls probably do not resolve against androidx.fragment at all. The intent is plain from the comments and the tag: replace the root container with the billing fragment, tagged so it can be found again, and commit. I map these to onCreate, getChildFragmentManager().beginTransaction(), replace and commit. The same renaming is needed in the intermediate root fragment, the billing fragments and FitnessProgramsFragment.

I use the child fragment manager, not the parent's, because R.id.advanced_root_fragment lives in this fragment's own inflated view. A parent manager would probably not find that container. It also keeps the back-stack entry local to this tab. AdvancedBillingFragment later swaps in AdvancedProgramsFragment on the same container through getFragmentManager(). For a nested fragment that probably resolves to this same child manager, but it is worth a check. A plain commit is fine here, since it runs during onCreateView.

A test should pin down three things after the view is created:
- the child manager holds an AdvancedBillingFragment under the tag;
- it sits in R.id.advanced_root_fragment;
- the back-stack count is one.